In HomeSpecialTopicActivity, the private method that binds views and wires refresh and scrolling is named checkClipboard, which has nothing to do with the clipboard. The name misleads anyone reading or changing the activity's startup. It should be renamed to say what it actually does, with no change in behaviour.

At the end of the startup code, after specialTopicId is read from the "sid" intent extra, the activity calls checkClipboard(). Its doc comment says it binds views and wires refresh and scrolling. It also has to run after setContentView in initData and after isGoToMain is final, because it begins by calling setSlidrCanBackIsGoMain(isGoToMain) and then looks up the toolbar and the rl_share layout. The name suggests clipboard inspection, so the mismatch is probably left over from earlier code. I am choosing a pure rename to setupViews, which matches the comment, rather than splitting the method or moving its body into initData. That keeps the ordering constraint the comment describes exactly as it is.

The method is private, so only the call site inside this class needs updating. I still want a quick project-wide search for the old name, in case something like a reflective reference or a subclass expectation turns up. Behaviour does not change, so no new test is needed. Any existing check should still show the toolbar, share layout, slide-back and refresh set up in the same order.